Logging across the app goes through two parallel facades in the same package, LogUtils and LogUtils2, and the note cache manager, the folder content manager, the popup menu, the bookmark upgrader, the default plugin importer, the sync stat helper and other classes still call LogUtils2. Callers should all use LogUtils so there is one logging entry point to reason about, configure and eventually retire the other from. Nothing else should change: the log levels, tags and message text each call site produces today must stay exactly as they are.

Each affected class imports com.mx.brisarex.log.LogUtils2 and calls its static info, warn or error methods with the class's LOG_TAG and a concatenated message. Examples are "getContentBody:" plus a path, "saveAnonymousContent:" plus a path, "saveCurrentNote:" plus the note's toString, and the loop in the HTML stripping code that logs each m_html.group() match. In the note cache manager, LogUtils2 is used purely for tracing around file reads, writes, deletes, existence checks, the serialized current-note round trip and the HTML stripping loop. None of these calls feed back into control flow. They only produce output.

The need is consolidation, not a bug fix. Keeping two facades means two places where levels, tags and release gating can drift apart, and anyone reading a log call has to know which one is in play. Moving every caller onto LogUtils lets us treat LogUtils as the only logger. Whether LogUtils2 is then deleted is a separate step that needs its own look.

I'll do it as a direct swap. Each class gets its import changed to LogUtils, and every call keeps the same method name, the same tag and the same message expression. I considered two lighter options. One is making LogUtils2 a thin delegate to LogUtils. The other is leaving callers alone and only aligning the two implementations. Both keep both names alive, and that is the confusion I want to remove. A mechanical rename is also easy to review, because every call site keeps its exact shape. I'm deliberately not touching levels or wording while I'm in here. For example, the DefaultPluginImporter insert result calls stay error and the BookmarkUpgrader per-row calls stay warn. Mixing cleanup into a rename would make the change harder to check.

Before doing it, I have to confirm that LogUtils exposes static info, warn and error taking (String, String), with the same semantics as the LogUtils2 versions. That covers which Android level each maps to and whether output is suppressed in release builds. If LogUtils filters differently, some of these messages could appear or disappear in release output. Several of them carry note content or request bodies, such as saveContentBody with content and the curl line in SyncStatHelper, so that difference would matter. I'll compare the two implementations rather than assume they match. None of the messages build their strings differently, so argument evaluation doesn't change. The same null-sensitive concatenations, like currentNote.toString() inside the try block, run as before.

The rename can't stop at this file. FolderContentManager, MxPopupMenu, BookmarkUpgrader, DefaultPluginImporter and SyncStatHelper need the same treatment, along with any other class still importing LogUtils2. A project-wide search for LogUtils2 is the check, and it should come back empty apart from the class itself. Unused-import warnings are another sign: if a file ends up importing both, something was missed.

For verification, a clean build is the main gate, since a missed import fails to compile. A repository search should then confirm no LogUtils2 references remain among callers. Behaviourally, the note cache manager's methods should return exactly what they did before. A missing file should still give "" from the string readers and null bytes from getContentBytes. saveCurrentNote and getCurrentNote should still round-trip a Note. The delete methods should still report FileUtils.delete's result. A quick run with logging visible should show the same tags and message prefixes at the same levels as before.